When a shot's template is bound or changed, the face-magic loader never learns about it, so it keeps working from the old template. After every child presenter has received the new template, the loader should be told that the template changed, so face-magic effects follow the current template.

ShotPresenterList is a BasePresenter that groups the shot presenters: toolbar controllers, music, subtitle, lyric title, result and so on. In its bind flow it sets up the shotManager, including resourceHolder.duration and lastUpdateTime from videoDuration. Nothing in it announces that a template has been applied, and the face-magic loader listens on the event bus. So it has no signal to reload. I think the right moment is after all children are bound. Posting earlier, from one child or from the main bind, could let the loader read template state that is only partly updated.

I'll override onPostBind and post a TemplateChangedEvent on the ControlContext's eventBus. I'm casting contextObj to ControlContext because the class is typed as BasePresenter<Any, Any>. I still need to confirm that this context is always a ControlContext and that onPostBind runs after the children bind. The event fires on every bind, the first one included, so the loader has to tolerate a redundant notice. A test should check that exactly one TemplateChangedEvent is posted per bind, after child binding.